The version comparison in UpdateUtils works, but its local variable names (ringNum, robbedNum, compareVNum) are unclear and don't say which version each value comes from. Rename them so the comparison reads plainly, with no change in behaviour, because confusing names invite mistakes when someone maintains the update check later.

The method splits newVersion and priVersion on dots. It walks the shorter of the two segment lists, parsing each segment as an integer. At the first segment that differs it returns whether the new one is larger. If every shared segment matches, it returns true only when newVersions has more segments. Any exception is caught and its stack trace printed. The logic is fine. The problem is the names: compareVNum hides that it is the shared length, and ringNum and robbedNum don't say which version each value belongs to.

I'll rename them to commonLength, newNum and priNum, matching the existing newVersions and priVersions. The control flow, the parsing and the exception handling stay exactly as they are, so callers see no difference. Nothing else needs to change for this rename. A test should pin the current results. A higher first differing segment returns true. Equal versions return false. A longer new version with the same prefix, such as 1.2.1 against 1.2, returns true. Versions that are equal only apart from a shorter new version return false.